When the diagram editor tests finish inside the running IDE workbench, the workbench is closed while editors the tests opened may still be open, and some may be dirty. Shutdown should not stop to ask about saving or keep those editors around. The test run needs to end cleanly and without anyone at the keyboard.

Today the `InWorkbench.run` helper polls until the workbench has an active window. It then runs the tests synchronously on the display thread, and in the finally block it posts an asyncExec that just calls `getWorkbench().close()`. The editor test opens a `.ralvaria_diagram` file through `IDE.openEditor` and edits it with palette tools. That editor is probably still open, and possibly dirty, when close is requested. A plain workbench close then probably asks whether to save, which would stall an unattended run, or it persists the open editor.

I'll close the editors myself inside the same async runnable, just before closing the workbench. I'll go through the active window's active page and call `closeAllEditors(false)` so nothing prompts to save. Doing this in the finally block covers failed tests too. I'm assuming a window and page still exist at that point; the polling loop did wait for a window before the tests ran. While I'm here I'll switch to a static import of `PlatformUI` and tidy the names. The check is that the editor test run exits on its own after the tests run.